The dictionary loader classes carry misspelled identifiers. A control-character threshold constant spells ASCII as "ASKII", and a local buffer in CharMeasureDic's getDicArray is named "uintChars" although it holds unit characters. The typos make the code harder to read and search. The names should be spelled correctly, and the behavior must stay exactly as it is.

In CharMeasureDic the constant UNIT_SEPARATOR_ASKII_VALUE is 31. The reading loop uses it to skip spaces and control characters: any character at or below it is skipped, and a line break ends the current word if one has begun. CharBaseDic declares the same misspelled constant and uses it in the same test, along with its BOM check. So I rename both to the ASCII spelling together, keeping the value 31 and the `<=` comparison unchanged. getDicArray copies `length` chars from unitDic starting at `offset` into a local buffer named uintChars. That reads like "uint" when it means "unit", so I rename the local to unitChars. Both constants are private and the buffer is a local, so nothing outside these classes can refer to them.

I am deliberately not changing any logic here, such as the loop form or the break conditions. A rename should carry no behavioral risk. Other loaders may share the typo and probably need a look too. Existing dictionary-loading tests should pass unchanged. A useful check is that getDicArray still returns the same slice and that control characters are still skipped.